Live channels have no usable time-shift yet. When a channel is picked, the time-shift bar in the channel popup doesn't show the live window, and its position and times don't follow playback. There is also no setting to switch time-shift on or off. Picking a channel should set up a live time-shift window, show it in the popup starting at the live end, and keep it up to date while watching. Users need a settings entry to turn the feature on or off. The XMLTV guide should load through the app's usual network loader rather than its own ad-hoc thread.

Today, picking a channel resets `retryCount` and calls `playUrl(item.getUrl(), groupOf(item))`. That plays the address with the group's player settings and nothing more. No live window is set, and `ChannelDialog.showSeekState` is private, so the popup only refreshes its bar from its own actions. `onCreate` sets up the address and EPG key and starts `LivePlayStartup`, but nothing periodic drives the bar. I'll run `LivePlayTask` with the item's URL: it plays the address and sets the range the popup reads. Then I'll call `showSeekState`, made public, so that when not in playback and `rangeLength > 0` the bar jumps to `rangeStart`. I'll also post `LivePlayActivityTask` on `mHandler` in `onCreate` as the tick.

One thing still needs a look: whether `LivePlayTask` applies the same per-group player settings that `groupOf(item)` gave `playUrl`. If it doesn't, channels in tuned groups regress. I should also check that the tick isn't posted twice and is removed when the activity goes away. I'll add a settings entry (case 15) that toggles the time-shift key that `LivePlayTask` and the tick read.

For the guide, `loadXmlEpg` currently starts a raw thread with `XmlEpgParse` and shows an `IllegalStateException` message via `showStatus`. I'll hand it to `GetNetworkContent(this, epgAddress, false)`, though the meaning of that `false` is unclear to me. I need to confirm it still reports failures to the user.

Tests should pin down three things: after a channel pick the bar starts at the live end, a failing guide address still surfaces a message, and the new setting flips the key.